The favorite tracks binding refers to its view model through a field name that does not match the one its base binding class declares, so it fails to build alongside the other bindings. It should store and read the view model through the inherited field so the screen binds again.

Today setViewModel in FavoriteTracksBinding3 assigns this.mViewModel. The binding pass copies mViewModel into a local once, so the whole pass works on one instance even if setViewModel runs in the meantime. The inherited field in FavoriteTracksBinding2 is probably named viewModel now. Several sibling bindings move between mViewModel and viewModel in the same way, each following its own parent. So the fix here is to follow FavoriteTracksBinding2's naming rather than bring back an mViewModel field, which would hide the parent's field and leave two copies.

Shadowing is the main trap. In setViewModel the parameter is also called viewModel, so the assignment must be written as this.viewModel = viewModel, or it only assigns the parameter to itself. The same applies to the local snapshot in the binding pass. Nothing else changes: setting a view model still raises bit 7 under the lock. A test should set a view model, run the pending bindings, and check that the pass reads that instance and rebinds all seven slots.